After a successful login, staff status is given to any login whose text merely ends with the vendor or partner domain name. Lookalike domains are counted in, and mixed-case logins are left out. Also, when the step after login does not succeed, the screen stays open and other screens are never told the user changed. Staff detection should match real domains, and every successful login should close the screen with a distinct result.

Today the success callback sets BaseActivity.isSuperUser when login.endsWith("vendor.example") or "partner.example" matches. The bare suffix also catches unrelated domains such as "notvendor.example". Because the comparison is case-sensitive, it misses "User@Vendor.Example". I lowercase with Locale.ROOT, so a device locale such as Turkish cannot change the letters. Then I require the suffix to start at "@" or ".", which accepts the exact domain and its subdomains and nothing else. A regex or a split on "@" would also work, but four endsWith checks stay closest to the current code.

Further down, the branch that posts OnUserStateChanged, calls setResult(901) and finishes has no else. When its condition is false, the login has succeeded, yet the activity stays open and listeners never hear about it. I add an else that posts the same event, sets RESULT_LOGIN_PRODUCTS_NOT_LOADED and finishes. That constant and the caller's onActivityResult handling still need a look. Tests should cover the subdomain, lookalike and mixed-case logins, and both outcomes of that branch.